Turning off "keep screen on" or "disable lock screen" in the settings dialog does not take effect on the main screen that is already open. Its window keeps the screen-on and lock-screen flags until the activity is built again. The settings should apply to the running screen as soon as the user returns to it, so the device can sleep and lock as chosen.

Right now, when MainActivity resumes, it reads "keepScreenOn" and "disableLockScreen" from the default shared preferences and only calls addFlags. The comment elsewhere in the class says the same: flags are only added, and turning a setting off does not clear a flag already on the window. So once the window has FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, they stay. I'm giving each check an else branch that calls clearFlags, and updating the comment so it says onResume clears the flags whose setting is off. I keep the work in onResume instead of hooking the settings dialog's exit because the flags then follow the prefs on every return to the screen, however they were changed.

The existing screenFlagsFollowTheSettings test edits prefs directly and only checks a freshly built activity, which never covered this bug. I want the test to keep the original controller, open the dialog with R.id.settings, uncheck R.id.screenon and R.id.lockscreen, press R.id.exit, then pause and resume, and assert that all three flags are cleared on that same window. The fresh-activity and Show checks stay afterwards.